In the user feed list, avatars sometimes show the wrong person's picture. This happens when a network user has no picture, or when a row turns into an "invite friend" row. The recycled row keeps the image from whatever it showed before. These rows should show the default avatar instead, so that no one appears with someone else's photo.

In UserFeedViewHolder, setDataWhenUserNetwork starts a Glide load into ivContactDisplay only when the picture is non-empty. Otherwise it leaves the view alone, and its doc comment even says the view "keeps its previous image". Because views are recycled, that previous image belongs to another user. The invite-friend path does call setImageResource with ic_contact_avatar_girl. But a Glide request started for the earlier binding can still finish afterwards and overwrite that default.

The fix is to call Glide.with(root.context).clear on ivContactDisplay before setting the default drawable, in both the empty-picture branch and the invite path. Clearing cancels any request still in flight, so a late load cannot replace the default. I could instead load a null URL with a placeholder, but clearing and then setting the resource directly says what I mean more plainly. I also update the doc comment to describe the new default.

A test should bind a holder with a picture, rebind it with an empty picture or the invite state, and check that the view shows the default drawable.